When an adaptation set declares one SegmentTemplate (or SegmentList / single segment) and each Representation under it has its own BaseURL, the representations end up sharing one segment object. The last representation's base URL overwrites the others, so their segment URLs point at the wrong folder. Each representation should resolve its segments against its own base URL.

In VirtuosoRepresentation, when no segment element is found inside the representation, the adaptation set's defaultSegment is used. If a BaseURL was parsed, the code writes it straight onto that object. For SingleSegmentBase it sets mediaUrl. For SegmentList it sets segmentBaseUrl and rewrites each SegmentUrl. For SegmentTemplate it always sets segmentBaseUrl. Because the object is shared across sibling representations, each write clobbers the previous one. With v1/ and v2/, both representations probably end up resolving to v2/.

I'll give VirtuosoSegment a copy() based on clone() and copy before mutating. SegmentList needs an override that also copies its SegmentUrl entries, because they hold the base URL too. A shallow clone would share that list, so SegmentUrl gets its own copy(). For templates I copy only when the base URL differs, using TextUtils.equals, so the common case still shares one object. The test parses two representations under one template and checks that segmentUrls yields v1/seg-1.m4s and v2/seg-1.m4s respectively.